Several Robolectric tests for doctors and appointments are flaky. They wait on conditions that can already be true before the screen has finished its work. A view may start out visible or gone in its layout, or a dialog may exist before its content is attached. When that happens the test moves on and checks data that has not arrived yet. These waits should end only once the step being tested has really happened, for example a result text being set, a click handler being attached or dialog content being present. The checks that follow should then look at settled state, so the tests stop passing or failing by timing alone.

Today the certificate check waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then pulls `R.id.tv_cert_show` out of it. A dialog can be showing before its content view is inflated. The lookup can then return null, or find a WebView with no data loaded yet. The upcoming-appointment flow has the same weakness: it waits only for `doc_appointment` to be shown, so the home card may still hold stale or default data when it is clicked. The past-appointments step and the failed-payment step wait on `find_doc` becoming VISIBLE and on `btn_invoice` becoming GONE. If the layout already sets those visibilities, the wait ends at once, before the fragment has handled its response.

The common fault is waiting on a state that may hold from the start. I want each wait keyed to a signal that only the finished load produces. For the dialog, that means requiring `tv_cert_show` to be findable before reading it. On the home page I add a check that `text_dr_name` contains "Bader Nasser", so the card shows the fetched appointment. For the past list, `find_doc` gaining a click listener probably marks the point where the empty-state branch ran. After a failed payment, `textView2` reading "The payment was not completed." is the concrete result text.

I keep the old visibility expectations, but as plain assertions after the wait instead of as the wait condition. That way the tests still check that `find_doc` is VISIBLE and `btn_invoice` is GONE, and they now check the result as well as the ending. One assumption needs care: that the click listener and the result text are set only on the response path, not in `onCreateView`. I should confirm that in those fragments. Otherwise the new waits would be just as premature as the old ones.

The same pattern appears in the services, ambulance, home and rooms admission tests. Those get the same kind of treatment there: waits on response-driven signals, with visibility moved into assertions in the services tests and the ambulance ride step.